Logging calls across the app go through several different entry points for the same logger: debug/warn/info/error/log methods, a `tree` property, an `instance` property, and a static `logger` field. This inconsistency makes the call sites hard to read and to search. All call sites should use one short, uniform set of level methods (d, i, w, e) on the logger object itself.

In the feature-group resolution code, the loop over features logs the first unsupported `CameraFeature` through `Logger.debug` before returning `Unsupported.INSTANCE`. The resolved set is logged the same way. Both catches around `CombinationValidator.validate`, one for `IllegalArgumentException` and one for `CameraUseCaseAdapter.CameraException`, log through `Logger.warn` and also return `Unsupported`. Elsewhere in the project the same logger is reached through `Logger.log`, `Logger.error`, `Logger.info`, `Logger.tree.e`, `Logger.instance.logError`/`log`/`e`, and in Java code the static `Logger.logger`. The logging surface is being unified into single-letter level methods on the logger object, with Java reaching it through `Logger.INSTANCE`. So every caller has to move over at the same time, or the build probably breaks wherever the old names go away.

Here I only rename the calls: `debug` becomes `d` and `warn` becomes `w`. The tag strings, the messages and the exception passed to the warning stay exactly as they are. The control flow and return values do not change. I keep the three-argument warn form (tag, message, throwable) and the two-argument debug form with a tag. I still need to check that the new `d` and `w` accept a tag as their first argument, because other call sites call `d` with just a message. There is no behaviour to test beyond the build compiling. An existing test that checks the resolver returns `Unsupported` when validation throws should still pass unchanged.